The recording job in the Quartz scheduler service test is not interruptable. Deleting a scheduled job may interrupt a run that is still finishing, so the test job needs to accept interruption. Then deleting a job during or just after a run works in the test.

In QuartzSchedulerServiceImplTest, RecordingJob implements plain org.quartz.Job. Its execute only pushes the merged JobDataMap onto the static FIRED queue. The test schedules this job, probably with cron triggers given the CronScheduleBuilder import, and waits on FIRED. When the service deletes a job, it probably also interrupts any execution still running. With a plain Job, Quartz cannot interrupt it and probably raises an error, so delete fails or becomes flaky in the test depending on timing.

The simplest fix is to make RecordingJob implement InterruptableJob. Its interrupt does nothing, because execute is a single queue add with nothing to abort. I'll add a short comment explaining why it is interruptable. I'll swap the Job import for InterruptableJob. A test should pin down that deleting a job that has just fired completes without error, and that FIRED still gets the expected data map.